In BaseFeedPostFragment, the second parameter of onActionItemClick is called obj, which says nothing about what it carries: the shared snippet model behind a feed post. Give it a descriptive name so the edit and delete review handling is easier to read, with no change in behaviour.

Right now onActionItemClick(actionItemData, obj) reads the action type and, for "edit_review" and "delete_review", casts obj with as? to BaseSnippetData2. In the edit branch a non-null item supplies experienceId to build a Review. In the delete branch reviewId is parsed with toIntOrNull, so a null item or a non-numeric id gives null and no dialog appears. The name obj hides that the argument is the shared model for the snippet. I am renaming it to sharedModel, which fits that role, and updating both casts that use it. I am not changing the Any? type or adding a typed overload, because this is an override and the signature is probably set by the interface.

Kotlin treats parameter names as part of the API when callers use named arguments. An override that renames a parameter only triggers a compiler warning. I still need to check whether the interface names this parameter obj and whether any caller passes obj = ... by name. Behaviour does not change, so existing tests of the edit and delete branches should still pass. That includes the case where the delete branch gets null or an id like "abc" and shows no dialog.